On the schedule edit screen, the subtask and image lists go stale. Subtasks added or ticked after the first, and image changes, are made to the screen's own lists but never show in the rows. The rows should always reflect those lists, so edits appear at once.

When a schedule loads, ScheduleEditFragment parses childTasks and images from JSON and hands them to taskAdapter and imageAdapter with setList. As I understand the adapter library, setList copies the items into the adapter's own backing list. After that the fragment keeps changing its own childTasks and images. AddChildTaskAction, for example, appends to childTasks and only calls notifyDataSetChanged for every subtask after the first. That notify then redraws the adapter's copy, which never got the new item, so the rows drift from the data. The fix is to use setNewInstance, which makes the adapter hold the very same list instance. Copying again after every change would also work, but it would fight the notify pattern the code already relies on.

The same swap is needed wherever a list is handed over and later changed in place: AddChildTaskAction, ScheduleCreateDialog's subtask and image lists (removal by position and the "add" lookup both index the caller's list), ScheduleFragment, and the project dialogs. The existing non-null and size greater than 0 guards stay, so an empty list still means no hand-off at load time, and the first subtask added later goes through setNewInstance. A test should add several subtasks and check that each one shows as a row. It should also tick a schedule that has children and check that the child count text on the row updates, for example to 2/2.